The tab view's constructor fails to compile. `icon`, `goTop` and `dot` are non-null properties, but the view lookups are treated as possibly-null platform results. The same applies to setting the title text. The view should build cleanly and behave exactly as it does now when the layout contains these ids.

In `init`, MainTabView inflates `view_main_tab` into itself and then assigns `icon`, `goTop` and `dot` from `findViewById` calls without a type argument. It also sets the title text through `findViewById<TextView>(R.id.tvTabTitle)`. The compiler sees these lookups as nullable. It also cannot always infer the generic type from the property alone. So assigning them to non-null fields, or dereferencing `.text`, is rejected.

I'll give each lookup an explicit type argument (`ImageView`, `ImageView`, `View`) and assert non-null with `!!`, including on the title lookup. I'm choosing this over making the properties nullable or `lateinit` with safe calls because the layout is inflated right above, so a missing id means a broken layout. Failing loudly at construction is preferable to silently skipping `setImageResource(iconRes)` or the title. The declared types of the three properties still need a check to confirm they match these type arguments. A simple test would construct the view with a title and icon and confirm the title text and icon are set.